The view-model factory for the edit-address screen only accepts InstanceFactory for the selected address, dependencies, display mode and source inputs. That ties it to one concrete provider kind. Any provider of these values should work, the same way the sibling interactor and repository factories are being loosened.

Right now the EditAddressModule_EditAddressInteractorModule_ProvidesViewModelFactory constructor takes InstanceFactory for selectedAddressProvider, dependenciesProvider, displayModeProvider and sourceProvider. It takes a plain Provider for interactorProvider and a component-specific GetRouterProvider for routerProvider. That forces every caller to wrap these values in an InstanceFactory, although the factory probably only ever needs get(). The matching interactor factory is moving the same parameters to Provider, and it is also changing its direct read of .instance into get(). If this factory stays narrower, the component wiring gets inconsistent and callers can't pass other provider kinds.

I widen these four parameter types to Provider. I keep routerProvider on its concrete type because it isn't part of this concern. I still need to check the field declarations and get() in this class. If any field is typed InstanceFactory, or any code reads .instance, it has to switch to Provider and get(), the same way as in the interactor factory. The construction site in the component needs a look too. A test should build the view model from non-InstanceFactory providers and confirm it receives the expected values.